The recommendation-behaviour reporting helper has a meaningless short name, `o26`, and it is called from many places: activity lifecycle tracking, list adapters, repos and user cache. Readers can't tell what it does. It should carry a descriptive name so reporting call sites read clearly, with no change in behaviour.

Right now `AppActivityLifecycle` builds a `ReportEvent` and, when the event exists and its item id is non-empty, hands it to `o26.k(event)`. Other callers reach the same class for other jobs. `o26.e(userId)` runs when an interest page finishes. `o26.c()` supplies an `imei` default for a request. `o26.a_4.d()` runs on logout, and `o26.a_4.b()` is compared against trace info. The class clearly reports recommendation behaviour, but nothing in its name says so. I'll rename it to `RecommendBehaviorReporter` rather than wrapping it in a new facade, since a wrapper would leave two names for one thing.

The rename is mechanical. I update the import and the call in this file, and do the same in every Java and Kotlin caller, including a comment that mentions `o26.a_4.b()`. I'll leave the method names `k`, `e`, `c` and the `a_4` member unchanged so the change is pure renaming. A clean build is the main check. A search for leftover `o26` references should come back empty.